The render lambdas in this class call the composer and layout helpers through short, unclear names such as u, O, Y, S, p, s, L, h, N, t and x, plus BoxKt.d, ComposedModifierKt.d, SizeKt.e and ClipKt.a. That makes each branch hard to read, review or debug: you cannot tell at a glance which call skips a group, opens a node or reads the composition locals. Calls should use descriptive names, and UI state should be read through its accessors rather than raw fields. Every case must render exactly as it does today.

Many cases in ContentRenderLambda's invoke switch follow the same Compose shape. It folds a changed flag for a parameter, asks the composer whether to run or skip, and then either skips to the group end or emits content. Some cases open a layout node: they fetch a measure policy, the composite key hash, the current local map and a materialized modifier, check the applier, start a reusable node, and then create or reuse it. Others wrap a branch in a replace group with a fixed integer key, such as 1345883868 for the shimmer path and -1703979950 for the restore error path. All of this already works. The problem is that almost every call goes through a one-letter name, so even the comments have to explain what a line means.

The need is readability, not behavior. I map each unclear call to a descriptive method of the same role. e and X become changed. u becomes shouldExecute, and O becomes skipToGroupEnd. Y and S become startReplaceGroup and endReplaceGroup. p becomes getCompositeKeyHashCode, and s becomes getCurrentCompositionLocalMap. l becomes getApplier. L, h, N, t and x become startReusableNode, getInserting, createNode, useNode and endNode. The helpers become BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, SizeKt.fillMaxWidth and ClipKt.clip. The sibling lambda classes go through the same renaming, so the vocabulary is the same across files.

The one spot that needs care is shouldExecute. The old u takes the int first (flags & 1) and the boolean second. The descriptively named method takes the boolean first. If I renamed it in place, the mask comparisons would land in the wrong slot. So every call site swaps its arguments. In case 0 that is (pickerFlags & 145) != 144 followed by pickerFlags & 1. Case 5 uses the 131/130 pair and case 6 uses 129/128. The masks and constants themselves must stay exactly as they are, because they encode the existing skip rules.

Some things must not move. Replace-group keys, the $changed values passed to TextKt.c, and the order of reads before startReusableNode all stay the same. That order matters because the hash, local map and modifier describe the point before the node opens. The text color is also still read before the background color. The success path in the restore case keeps its empty replace group followed by action.invoke(). The only data-access change is reading fastingGoalPickerUiState through getItems() instead of the items field. rateChatState.getWording() elsewhere is the same kind of change. Those state classes probably need accessors, or already have them, and that still needs a look. Several comments still name the old calls, such as "e(index)", "X(itemScope)" and "before L() runs". They should be brought in line, or at least not contradict the new names.

The unnamed calls that remain, such as TextKt.c, PaddingKt.h/g, BackgroundKt.c, Updater.d, RoundedCornerShapeKt.b and pagerState.k(), keep their current names for now. The same goes for the static fields like SizeKt.c and ComposeUiNode.Companion.b. Renaming them is wider work that touches other files, and mixing it in would make this step harder to verify. Further lambda files use the same patterns and are part of the same sweep.

A test should pin down that rendering and skipping are unchanged. Feed case 0 a flags value of 144 when the composer reports it can skip, and check that nothing is emitted. Feed it 145 or 0 and check that the picker text is drawn. The same checks apply with 130 and 128 in cases 5 and 6. Snapshot or semantics checks for the pager's "Page N" label, the shimmer versus body branch, and the restore Error and Loading paths would catch a wrong argument order or a misplaced group call. So would a check that Success invokes the action.